On the consult training list, pull-to-refresh asks the server for the page after the current one instead of the first page. A refresh from page 1 fetches page 2, so the first rows never come back. A refresh should reload from page 1 and replace what is shown.

Right now loadRefreshData sets loadType to 1 and increments currPage, just as load-more does. It then shows the "加载中..." dialog and calls selectConsultAll with currPage and a page size of 10. So every refresh moves one page further on. When the returned list is null or empty, the success path calls loadFailure("当前已无更多数据可刷新") and then does currPage-- itself. The fix is to set currPage back to 1 on refresh rather than change the increment, since the view already replaces its rows when loadType is 1.

I want loadFailure to be the one place that steps the page back, so I am dropping the extra currPage-- after it. Otherwise an empty reply could decrement twice. I still need to check that loadFailure really does this and only for load-more. TrainListVM has the same increment and the same manual decrement, so it gets the same treatment. A test should check that a refresh after several loaded pages requests page "1". It should also check that an empty reply, on refresh or on load-more, leaves currPage on the last page that actually loaded.